The visa schedule detail screen's legend, built in onSwipeLeft, uses nine locals named advisoryTypesObj through advisoryTypesObj8. Nothing in those names says which passport category each one holds, so checking that the legend order is right or adding a category means reading every constructor call. Other screens that deal with visas have the same kind of numbered or vague locals, such as shared1, adapter1 and adapter3. I want these locals renamed after what they represent, for readability only. The legend must show exactly the same entries, in the same order and with the same text, as it does now.

Right now onSwipeLeft creates nine TravelAdvisoryTypes objects. Each one gets the colour "#000000", a label, two empty strings and a short code: Ordinary/O, Diplomatic/D, Service/S, Diplomatic Service/DS, Travel Document/T, Refugee/R, National/A, " National ID"/I and Passport Card/C. It adds them to an ArrayList in that order, wraps the list in a TravelAdviTypesAdapter and sets that adapter on gridViewVisaSchedulelegend. The only thing wrong is the naming. advisoryTypesObj to advisoryTypesObj8 tell the reader nothing, and because the numbering starts with an unnumbered name, it is easy to lose track of which object goes where.

I will name each local after its label: ordinaryType, diplomaticType, serviceType, diplomaticServiceType, travelDocumentType, refugeeType, nationalType, nationalIdType and passportCardType. The "Type" suffix matches the class. I am keeping the separate locals rather than adding the objects inline or building them from an array of labels and codes. That would be a bigger structural change and makes review harder, and the goal here is a rename with nothing else touched. The add calls keep their current order, so the grid still shows the entries in the same sequence.

Some things should stay exactly as they are even though they look odd. " National ID" has a leading space, and "National" uses the code "A". Both are probably relied on by whatever reads these values, so a rename is not the place to change them. I will copy every constructor argument over unchanged and only change the left-hand names and the matching references in the add calls.

The same cleanup fits EmbAboutTheVisa. In onResume, shared1 becomes preferences. In the advisory filter loop, travelAdvisoryTypes1 becomes firstVisaAdvisory, which makes it clearer that only the first element of getTravelAdvisory() is compared by advisory type id. In the pager switch, adapter1 and adapter3 become qualifyingAdapter and applyingAdapter, after getQualifying() and getApplying(). These are all method-local variables, so no callers outside the methods are affected. I still need to check that nothing else in each method refers to the old names and that no new name clashes with a field.

No behaviour changes, so a test should pin the legend contents. After onSwipeLeft, the adapter on gridViewVisaSchedulelegend should hold nine entries. Their labels and codes should be, in order, Ordinary/O through Passport Card/C, including the leading space in " National ID". For EmbAboutTheVisa, a compile check plus a quick look at the qualifying and applying tabs and the refresh timer should be enough.